The field on the main MIDlet that records which screen to go back to after an alert closes is named `alertReturn`. The alert methods take a matching `returnTo` parameter. Both names read like a flag or an action rather than a screen. The field is read across several classes: the dismiss and update handling, the context-command routing, and the 20-second alert timeout thread. A reader there can't easily tell that it holds a Displayable. I want the name to state plainly that it is the screen to return to. Behaviour must not change at all.

Right now each of the three `alert` overloads stores its `returnTo` argument in the public field `alertReturn`. It then calls `display.setCurrent(alertBox, this.alertReturn)` and prints the target screen's title. The update-alert path in the same class assigns the field inline from `display.getCurrent()`. Other classes read the field too. `AlertTimeoutThread` switches back to it when an alert is still marked shown after its wait. `CommandHandler` uses it on `Alert.DISMISS_COMMAND` and `CMD_UPDATE`. It also compares it against `recordForm` and `translateForm` to decide which select action `CMD_CONTEXT` replays. That routing is the main reason the name matters. A comment there already has to explain that the target comes from this field rather than from the displayable that sent the command.

I'll rename the field to `alertReturnScreen` and the parameters to `returnScreen`. The new name says what the value is, and the parameter name matches the field. A pure rename is the least risky choice. I considered wrapping the field in a getter and setter or making it private. But `CommandHandler` and `AlertTimeoutThread` reach it directly through `owner.` and `HelloWorld.hw.`, just as they reach `alertShown` and `alertBox`. Encapsulating only this one field would be inconsistent and would widen the change for no gain. The field stays public and keeps its type.

Every reference has to move in the same step, or the build breaks. In this class that means the three overloads, the declaration next to `CMD_CONTEXT` and `disp`, and the inline assignment in the update check. In `CommandHandler` it means the dismiss branch with its null check, the update branch, and both `CMD_CONTEXT` comparisons. In `AlertTimeoutThread` it means the `setCurrent` call. The comments in those two classes name the field, so they need updating as well, or they will point at a name that no longer exists. I'll still search the project for any other use of `alertReturn`, including in strings or comments, before calling it done.

No logic changes. The null check before dismissing stays. The timeout still starts only from the first overload. The printed messages are built the same way, only from the renamed field. A test, or a manual check, should confirm three things. Dismissing an alert returns to the screen that was passed in. The context command on an alert raised from `recordForm` or `translateForm` still replays the matching select action. The timeout thread still falls back to the stored screen. A clean compile already proves most of the rename is complete.